The application startup code calls helpers with unclear one-letter names to read the release channel, register the log adapter and print the UMConfigure field dump. Nobody can tell what these calls do. Startup should call the real library APIs directly, so it reads clearly and keeps the same behaviour.

In the OFFICIAL_ENVIRONMENT branch, the channel string passed to the Bugly CrashReport.UserStrategy via setAppChannel comes from f.a(this). Later, com.orhanobut.logger.Logger.a(new a()) registers some log adapter. The reflective loop over UMConfigure's declared fields prints each name and type through b.d. It's unclear what f, a and b refer to. Inside that loop the Field variable is also named f, which makes it harder to read. I'll use the APIs these calls clearly stand for: WalleChannelReader.getChannel for the packaged channel, Logger.addLogAdapter with an AndroidLogAdapter, and plain android.util.Log.w for the field dump. I'm not wrapping them in new helpers, because the direct library calls already say what they do.

The imports have to change to match, and the old unclear imports need to go. Other callers of the same helpers need the same cleanup, for example BlankFragment logging through Logger.d. WalleChannelReader probably returns null for an APK built without a channel, so I still need to check what setAppChannel does with null. A test should confirm that a channel-packed release build reports that channel in the crash strategy, and that Logger output appears once the adapter is registered.